When a Google sign-in fails at the token exchange, the login screen gets stuck. This happens, for example, when Google's token endpoint refuses the server auth code. The progress spinner keeps turning forever, and the user is left unsure whether anything is happening. The spinner should disappear and the user should stay on the login screen, not logged in. The login success path should also handle a given sign-in only once, even if it is reached repeatedly.

The token exchange's response handler parses the body into a JSONObject. It then launches a coroutine on the lifecycle scope that calls callSignInWithGoogle with the "access_token" field. When the endpoint answers with an error such as invalid_grant, there is probably no access_token field, and getString throws a JSONException. The same goes for an unreadable body, which throws an IOException. Both catch blocks only print the stack trace, so progressCircular stays visible. I'll read the token up front, inside the try and before launching, so a missing field fails there. In both catches I'll launch on lifecycleScope to hide the spinner, because this callback isn't on the main thread.

Separately, onLoginSuccess can likely be reached more than once for the same redirect. I'll add an isLoginHandled flag, guard the method with it, and reset it in initializeData so that a fresh visit to the screen can log in again. A test should drive a Google sign-in with an empty auth code so the stub's token endpoint refuses it. It should then assert that the spinner goes to GONE, that prefs don't report a logged-in user, and that navigation stays at nav_login. The Steps helper needs an optional authCode to support this.